The settings screen's handle for shared preferences is named `pre`, which is terse and unclear, and the same abbreviation is used elsewhere in the app. Rename it to something readable so the preference-handling code is easier to follow, with no change in behaviour.

Right now the settings activity fetches the default shared preferences into a final local called `pre`. It reads the "daily" boolean (defaulting to true) to set the Switch, and writes it back from the change listener before subscribing to or unsubscribing from the "dailysms" topic. The name tells the reader nothing. The notification activity has the same habit: `pre`, `pre_edit`, and `textView`/`textView1` for the author and quote views. I'm renaming those at the same time so both screens read alike. There I'm also dropping a `NativeExpressAdView` that is constructed and then immediately replaced by a second construction.

This is a pure rename, so I keep `final` on the local. The anonymous listener captures it, and without `final` that capture breaks on older Java targets. The keys, the default value and the topic name stay exactly as they are. Nothing persisted changes, so no migration is needed. A test, or a manual check, only has to confirm that the switch still reflects the stored "daily" value and that toggling it still persists the value.